The account detail screen and several other report and store screens call the action bar and ViewPager through unclear single-letter methods and an odd listener type, `ViewPager.e_2`. These don't match the support library's public API, so the code is hard to read and may not build against it. The screens should use the documented calls and keep their current titles and page-change behaviour.

In `AccountDetailActivity`, after `setupToolbar()`, the code calls `getSupportActionBar().b(true)` and `.a(account.getAccount_name())`. It then registers a `ViewPager.e_2` through `viewPager.a(...)`, overriding `b(int)` plus two `a` overloads. From the arguments I read these as enabling the title, setting the title to the account name, adding a page change listener, and handling page selected, scroll state changed and page scrolled. The two `a` overrides differ only in arity: the one-int version is the scroll-state callback and the three-argument version is the scroll callback. I have to keep them apart or the listener will not satisfy `OnPageChangeListener`. The `onPageSelected` body, which fetches the fragment from the adapter and passes the position on as the mode, stays as it is.

I use `addOnPageChangeListener` rather than the older setter so that any other listeners, such as the one `TabLayout.setupWithViewPager` probably attaches, are kept. The same renaming is needed elsewhere. That covers `StoreReportActivity`, `FinanceReportActivity`, `MonthlyFragment`, `SupplierDetailActivity`, `StoreActivity` and `StoreItemDetailActivity`, including `setCurrentItem` and `addItemDecoration`, and any other call sites should be checked. A test should confirm that the toolbar shows the account name and that switching tabs reaches `onPageSelected` with the correct position.